Opening the chemical or fertiliser detail screen can crash when it shows the creator's profile picture. That picture is put into a view in this screen's own layout, but it does not go through the same path as the product image, and it cannot tolerate the screen's state already being saved. Saving the screen also crashes if the price, total, remaining amount, dosage, withholding period or ESI field holds text that is not a number, such as ".". The screen should reject such a save quietly, as it already does for dosage volume and rate.

When the screen fills its views, the product image goes into the child fragment manager and is committed with commitAllowingStateLoss. The creator picture is different. It is a UserProfilePictureFragment placed into R.id.creator, it goes through getFragmentManager(), and it uses a plain commit(). R.id.creator lives in this fragment's own layout, so the parent manager is the wrong owner for it. The parent probably cannot find the container reliably, and the picture fragment's lifetime is not tied to this screen. On top of that, commit() throws if the state is already saved, which the image transaction avoids. I'm moving the creator picture to getChildFragmentManager() and commitAllowingStateLoss so both pictures follow the same pattern. The comment above it needs to say the child manager is used, like the image.

save() is the second problem. It parses several fields with Double.valueOf: price, which it parses twice (once early and again after the measurement type is set), mTotalAmount, mRemainingAmount and dosage. It also parses whpEditText and esiEditText with Integer.valueOf, and each of these only checks length() > 0 first. Text like "." or "-" passes that check and throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment on price even says so, and it contrasts price with dosage volume and rate, which are already caught.

save() already has a way to refuse: it returns false when views are unbound, no asset is loaded, or remaining exceeds total. So I'm wrapping each unguarded parse in try/catch for NumberFormatException. Each catch logs with Timber.e and returns false. This matches how the dosage volume and rate are handled, and the caller already copes with a false result. Timber is probably already imported for those existing catches, but that needs a quick check. The Fertilizer branch and the chemical branch each build their own WithholdingPeriod, so both WHP parses and the ESI parse need the guard.

I considered a shared helper that parses or returns null, or input filters on the fields. A helper would shorten the method, but it would also change the shape of the code for the fields that are already guarded. Input filters would not cover pasted text and would still leave save() able to throw. Explicit catches keep the change local and easy to read next to the existing ones.

One consequence follows from how save() works. Fields are copied into selectedChemical one by one, so a failure partway through leaves the earlier fields already changed in the model. That is the same as the remaining-exceeds-total case today. I'm updating the javadoc to list an unreadable numeric field as a reason for returning false, and to say that earlier changes stick in both of those last two cases. I'm also replacing the price comment with one that says unreadable text now rejects the save.

For tests, I'd check that save() returns false and does not throw when price is ".". I'd check the same for total or remaining with non-numeric text. I'd also check WHP holding "1.5", which Integer.valueOf rejects, in both the fertilizer and the chemical paths, plus the same for ESI. A valid save should still return true with the values stored. For the creator picture, I'd confirm that after the view fills, the UserProfilePictureFragment sits in the child fragment manager under R.id.creator. I'd also confirm that filling the view after the state is saved no longer throws.